Several names in the todo list screen are misspelled or unreadable, and they get in the way of anyone maintaining it. The field that holds the start–end date label reads "tvStarEnd", the item click callback's parameter is spelled "posiiton", the formatted start date is stored in "star", and the date picker setup uses the single letters c, m and y for day, month and year. The code should use clear, correctly spelled names so that it reads as what it does. Nothing visible to users should change, and the date picker and date label must keep working exactly as they do now.

In this activity the create dialog keeps its date label in a field named tvStarEnd. It is assigned from R.id.tv_start_end_date, gets a click listener that resets mCalendar and opens the picker, and is later filled with the start and end dates joined by " - ". The typo makes it look like a "star" rating widget, not a start date. The same slip shows up inside the end-date branch of the date-set listener, where the local variable holding the formatted mStartDate is called star. The item click listener's onItemClick parameter is spelled posiiton. In showDateDialog the day, month and year from mCalendar are read into c, m and y and passed on to the DatePickerDialog constructor. That argument order is year, month, day, and the one-letter names make it hard to check at a glance.

This is a rename only. I considered going further, such as pulling the date formatting into a helper or reworking how mStartDate and mEndDate are tracked. I am keeping this to naming so it can be reviewed with no risk to behaviour. The companion cleanups in nearby classes are of the same kind: renaming windowColor to windowMenu, tvTile to tvTitle, b to hasFocus, i to verticalOffset, citemView to itemView, and the m_Is* booleans in the note editor. Mixing logic changes into that would hide any real change.

The main risk is a reference I miss. tvStarEnd appears in the field declaration, the findViewById assignment, the setOnClickListener call and the setText inside the listener, and every one has to change together. Java will not compile with a stale reference, so a miss shows up at build time rather than at run time. For the locals, the new names day, month and year sit inside showDateDialog next to the anonymous OnDateSetListener. I need to confirm that the onDateSet parameters don't already use those names in a way that would shadow or clash with them. If they do, I'll pick other names. The constructor call has to keep its order as year, month, day, which maps to the old y, m, c. Renaming onItemClick's parameter doesn't affect the interface contract, because Java parameter names aren't part of the override signature.

Nothing outside the class should refer to these private names, but I'll still search the project for tvStarEnd to make sure no comment or other code mentions it. The layout id tv_start_end_date is already spelled correctly and stays as it is.

No new tests are strictly needed. If I add one, it should confirm that choosing a start date and then an end date while the create dialog is open still writes "start - end" into the label, and that tapping a list item still opens AddTodoActivity with that item's todo id.